Several activities use vague, misspelled, or auto-generated-looking local and member names. Examples are `get` for the current month in the rank list, `calendar1`/`todayDate1`, `initCanlendar`, `budgeList`, and `initDate`. Rename them so the code reads clearly for maintainers, without changing any behavior.

In the rank list callback, the current month comes from `Calendar.getInstance().get(Calendar.MONTH)` and is stored in a local called `get`. It then indexes `months[get]` to find the matching title in the sorted result. The name says nothing and shadows a method name in the reader's head, so I'll call it `month`. The lookup logic stays as it is: the zero-based index, the `equals` check against `bean.getTitle()`, and the `i + 1` rank text. Only the identifier changes.

The same cleanup runs through other activities. In the punch screen, `calendar1`/`todayDate1` become names that say which day they hold, and `initCanlendar` is misspelled. In the skin screen, the `budgeList` field and the `initDate` method have misleading names. Every call site that mentions the old names has to follow, or the build breaks. Comments that name identifiers would go stale. No test needs new assertions; the existing build and behavior checks should pass unchanged.